Tapping a recipe in a category list, such as Cuisine, currently does nothing. Tapping a recipe row should open that recipe's detail screen, showing its name, servings, time, ingredients and method, so users can actually read the recipe.

Today `CategoryListActivity.openItem(View, int)` has an empty body, so the row click listener fires but nothing happens. The fix is to look up the `CategoryItem` at the tapped position in `items`. When its `getViewType()` is "food_view", I start `FoodDetailViewActivity`. I use `"food_view".equals(...)` so that a null view type does not throw. The detail screen needs to know which row to load, so I pass `table_name`, `term_id` and `term_name` from the item. I also pass `selected_subcat` taken from this screen's own `catName` extra, which is probably where the "Cuisine" header on the detail screen comes from. Every food_view row opens the same screen, whatever its position. Other view types stay unhandled for now, and the click still does nothing for them.

This needs an `android.content.Intent` import. A Robolectric test should open Cuisine from the home screen and tap "Lamington". It should then check that the detail screen appears, with the title, servings "12", "40 min", the ingredient and method texts, and working nutrition navigation.